In the add-comment dialog fragment, a private Int field named `activity` holds the code of the screen that opened the dialog. Inside a Fragment that name is confusing, because readers expect `activity` to be the host activity. The `when` in `onDismiss` then looks like it switches on an activity object when it is really switching on an integer code. The local in the factory method is also called `comment` even though it is the fragment. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment stores the result of `bundle!!.getInt("activity-type", CommonConstants.ACTIVITY_TODAY)` in a field called `activity`. In `onDismiss` it dispatches on that field with `when (activity)` to decide which host to report the note count to. A Fragment already exposes an `activity` property for its host, so this field hides it inside the class. Anyone reading `when (activity)` has to stop and work out whether it means the host or the int code. I'm renaming the field to `activityType`, which matches the bundle key "activity-type" and sits well next to `optionType`. Any code in this class that wanted the real host would have to call `requireActivity()` or a similar method while the field is there. I still need to check whether any other reference to `activity` in the class meant the field or the host, since the rename changes what that name resolves to. In `createInstance` I'm renaming the local `comment` to `fragment`, because it is a fragment and not a comment.

These are pure renames on private or local names. The bundle keys, the default of ACTIVITY_TODAY, and the `when` branches all stay the same. Nothing outside the class can refer to the private field, so no callers need to change. A useful test builds the fragment through `createInstance` with and without "activity-type" and checks that dismissing it still reaches the matching host, with ActivityToday as the default.